The table screen and the code around it still refer to classes named `ra` and `qw`. They hold a room's player record and the table's packet handler. Neither name says what it is, so `GameController`'s draw loop and its class comment are hard to follow. These should read with meaningful names, consistently across the project.

Right now `GameController` casts each element of `RoomHandler.players` to `ra` to draw its name, level and score under the table label. Its class comment says the table is what `qw`'s packets start and move on. Those names carry no meaning. The same two names, plus `qv` for the server address and `re` for the game menu, show up in `Connection`, `main`, `GameFlow`, `LobbyScreen`, `RoomHandler` and the tests. I'm renaming the classes outright, `ra` to `RoomPlayer` and `qw` to `TablePacketHandler`, rather than adding explanatory comments at each use. A comment would still leave casts like `(ra)` unreadable everywhere.

This is a pure rename, so behaviour must not change. The drawing loop and the order of fields stay as they are. Every reference has to move together or the build breaks. That covers the casts, the `register()` calls, the `instanceof` checks in `RoomTest`, and the doc comments naming the old classes. The existing `RoomTest` and `NetworkTest` cases are the check. They should pass unchanged apart from the new names, especially the ones asserting the registered handler and reading `RoomPlayer.name`.